The share buttons (WeChat, Timeline, QQ, QZone, Weibo) in the share dialogs should always end up with one predictable click handler. In the achievements dialog, rebinding one model can silently replace the other's handler. The star-learning dialog should bind its buttons the same way.

In this star dialog binding, `executeBindings` hands `mShareModel` directly to all five share buttons whenever `dirtyFlags & 0x6L` is set. There is only one listener source here, so there is no precedence problem. The achievements binding is different. It has two separate dirty-flag blocks, one for `mModel` and one for `mShareModel`, and whichever block fires last overwrites the buttons. There I merge the two into a single block that prefers `shareModel` and falls back to `model`. Here I only make the shape match: resolve a local `View.OnClickListener shareClick` from `shareModel` once, then apply it to each button. This works because `ShareModel` is already accepted by `setOnClickListener`.

Behaviour in this file should not change. A null `shareModel` still clears all five listeners, and the dirty mask and the `executeBindingsOn(layoutStarUser)` call stay as they are. A test should bind a `ShareModel`, click each of the five buttons and confirm it receives the click. It should then rebind null and confirm the listeners are cleared. In the achievements dialog, the test should check that `shareModel` wins when both are set.